The comment list screen for a housing-source news item misbehaves around refreshing and paging. After a pull-to-refresh or posting a comment, the list is emptied without the view being told, so it can briefly show stale rows or get out of step with its data. A load-more reply that arrives after a refresh gets mixed into the fresh first page. A failed load-more skips a page the next time. When sending a comment fails with code 0, the server's message is only shown in the case that leads to sign-in. All of these should behave predictably.

Today both the refresh listener and the post-comment success path set Page to 1, call datas.clear() and then fire ActionHouseMsgPLList(), but the adapter is only notified later, when the response comes back. Between those moments the adapter is backed by an empty list while still showing old rows. That is a classic source of stale display and possibly inconsistency errors. So I notify the adapter right after clearing, in both places.

The request callback uses whatever Page is when the reply lands, not when it was sent. If the user loads more (Page probably bumped to 2 or beyond first) and then refreshes, Page drops to 1. The late page-2 reply then still gets appended onto the new first page. I capture the page into a final requestPage before sending. In onSuccess I drop the reply if requestPage > Page, since that means a refresh overtook it. In onError I roll Page back by one, but only if requestPage still equals Page and Page > 1. This way a failed load-more can be retried on the same page, a failed first page never goes to 0, and an outdated failure doesn't touch the counter. I chose a page comparison over cancelling via OkGo.cancelTag(this), because cancel would also kill unrelated requests sharing the tag.

In the send-comment handler's code 0 branch, MyToast.show sits inside the inner check that clears the cache and starts Act_SignIn. Other code 0 failures are silent. I move the toast after that block so it always shows. A test should cover these cases: refresh during an in-flight load-more yields only page-1 items; a load-more error followed by a retry requests the same page; a code 0 reply without the sign-in condition still shows the message.